Updating a discount percentage record replaces its original creation time with the time of the update, so the stored creation date is lost on every edit. An update should keep the existing creation time, fill it in only when it is missing, and still refresh the update time.

In DiscountPercentage.getUpdateStatement, one Date called updateDate is made, and the UPDATE sets Title, Valid, CreatedAt and UpdatedAt, matching on SID. The existing comment says this outright: one timestamp feeds both CREATED_AT and UPDATED_AT, so every update writes "now" into CreatedAt. I could drop CreatedAt from the SET clause altogether, but then rows that never got a creation time would keep a null forever. I'll use COALESCE(CreatedAt, ?) instead, so the stored value wins and the update time only fills the gap.

The number and order of placeholders stay the same. That means the bindings further down in the method should still line up, with the CreatedAt parameter now serving as the fallback. I still need to confirm that against the binding code. I'll also update the comment. A test should update an existing row and check that CreatedAt is unchanged while UpdatedAt moves forward. A second test should update a row whose CreatedAt is null and check that it gets filled.